The status overlay widget that sits over list content is named MS903. It shows loading, failed-with-tap-to-retry and empty states, and dismisses to reveal the content. The name gives no hint of what the widget does, so every fragment that holds one carries an equally opaque field name. Tests that look the widget up are no clearer. I want the widget and the fields that refer to it given a descriptive name that says what it is. Behaviour, the layout id and what users see should not change. The point is only that readers understand the code without opening the widget's source.

The widget class in com.github.elvitec.widget is a LinearLayout. Its own comment describes it as a state layer over content: loading, load failure with tap to retry, and empty data, with dismiss revealing the content. The class exposes loading(), reload(), dismiss(), custom(drawable, text, text) and a nested OnActionListener. In TabFragment_1 the field mMS903 is found by R.id.ms903. Its action listener calls get(). get() shows loading() unless the swipe-refresh indicator is already spinning. It calls reload() on network failure, on a false "type" in the response, or when there is no JSON object. It calls dismiss() before parse() on success. After parsing an empty day it shows the "暂无运动记录哟" placeholder through custom(). PartnerTrainingFragment follows the same pattern.

Nothing is broken. The problem is the name "MS903", which says nothing about the widget. I am renaming the class to MultiStateView. That is a common name for exactly this kind of loading/error/empty overlay, and it matches what the class comment already says. The constructor and the nested OnActionListener move with it, so callers write MultiStateView.OnActionListener. In each fragment the field becomes mMultiStateView, and the casts change to match. The doc comment on get() that mentions the field also needs updating so it does not name something that no longer exists.

I am deliberately keeping the layout id R.id.ms903. Renaming it would mean touching every XML layout that declares the view and every test that looks it up. That is a wider change with more places to miss, and the task is about the Java type. The XML element name is a different matter. It probably uses the fully qualified class name, so any layout that declares com.github.elvitec.widget.MS903 must be updated or inflation will fail at runtime. The compiler will not catch that, so I need to search the layouts, and any proguard rules, for the old class name.

Other references also have to follow. PartnerTrainingFragment gets the same field and import rename. FitnessCircleTest declares a local of the widget type in status() and needs its import and type changed. TrainingRecordTest only holds the view as a plain View. Its local is named ms903, which I will rename to stateView for consistency even though it would still compile. I should grep the whole project for "MS903" so no stray import or reference is left behind.

The existing tests already pin down the behaviour that matters, and they should keep passing unchanged apart from names. TrainingRecordTest picks a day with no records and asserts that the state view is shown and that its third child reads "暂无运动记录哟". After picking today it asserts that the view is GONE. FitnessCircleTest reads the status text through getChildAt(2) while the view is visible. Together these confirm that the renamed class still inflates from the layouts, is still found by R.id.ms903, and still exposes the same child structure. A layout that still names the old class would fail these tests at inflation, which is the breakage I most want caught.